The Toutiao/Pangle ad loaders use numbered, meaningless helper names: each class has its own numbered slot builder (buildAdSlot2, buildAdSlot3, buildAdSlot4, and so on), and all of them call createAdNative2. This makes the code hard to read and maintain. The slot builders should say which ad type they build, and the loaders should read consistently, with no change in behaviour.

In this full-screen video loader, getS2sPlacementId builds a slot with buildAdSlot4 and asks TTAdSdk for a bidding token with it. loadAd builds the same slot, gets a TTAdNative from createAdNative2, and calls loadFullScreenVideoAd. The numeric suffixes are unclear and tell a reader nothing about the kind of slot. Sibling loaders have the same pattern with buildAdSlot2, 3, 5 and 7. I'll rename this builder to buildFullScreenVideoAdSlot so it names the format it configures. I'll also switch to createAdNative, which the sibling loaders will use as well. I'm not adding any new abstraction, because each slot is configured differently and a shared builder would hide those differences.

This is a pure rename. The slot settings, the bidding-token arguments and the listener stay the same. The base S2sBidAdLoader probably has to expose createAdNative under that name, and any other callers of createAdNative2 need a look so that nothing is left calling the old name. The main check is that the project compiles. Beyond that, an existing load test only needs to confirm that the full-screen video ad still loads and reports errors as before.